VideoAnimView builds its download-and-play pipeline on reactive types and operators with unclear names such as `g_2`, `q_2`, `l_2`, `n_2` and `o_2`. Emitter calls all go through one overloaded `a(...)`, so you cannot tell which call emits a value and which reports an error. The same code already uses `io.reactivex` schedulers directly. We want the view to use the standard RxJava 2 types everywhere, so the code can be read and maintained. Callers of `errorHandle` should pass a plain `io.reactivex.functions.Consumer<? super Throwable>`. Playback, retry and error behaviour must stay the same.

Today the view mixes two vocabularies. It calls `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` by full name. Everything else uses short, unclear types whose methods I can match to RxJava 2 by shape. `g_2` has `accept` and is used as the error handler and success callback, so it is `Consumer`. `q_2` has `test` inside `filter`, so it is `Predicate`. `l_2` provides `just` and `create`, so it is `Observable`. `o_2` has `subscribe(emitter)`, so it is `ObservableOnSubscribe`. `n_2` is the emitter. The readability problem is mostly the emitter. `a(...)` is overloaded, and only the argument type decides whether it sends a value or an error.

In `getFilePath` I map each `a` call by its argument. When `isFileExist(url)` is true, the existing file's path string goes to `onNext`. In the download listener, a zero `errorCode` emits the generated path with `onNext`. Any other code wraps "download error,errorCode:" in a RuntimeException, which must go to `onError`. Getting that one wrong would quietly break the pipeline, because `.retry(MAX_RETRY_TIMES)` and the throwable subscriber only react to errors. I keep the emission pattern exactly as it is and only make the intent explicit.

I am swapping in the real RxJava types and keeping the anonymous inner classes, rather than turning them into lambdas. Another file in this batch, RxCsTask, already uses lambdas with `Observable.create`, so that would be possible. But keeping the class form limits the change to type names and avoids any risk of shifting behaviour inside `play` and `reDownloadAndPlay`. The scheduler references can stay fully qualified, since they already name the right classes. The imports become `Consumer`, `Predicate`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

The public surface matters too. `errorHandle(...)`, `mErrorHandler` and `DEFAULT_ERROR_HANDLER` all move to `Consumer<? super Throwable>`, and I keep the wildcard so callers can still pass a handler written for a wider type. Every caller of `errorHandle` elsewhere in the project still needs a look, because it will now have to supply the RxJava `Consumer`.

The same replacement has to happen across the project at once, so the types stay compatible. RxCsTask's creators return `Observable` and map bare `a()` to `onComplete` and the lambda overload to `setCancellable`. NobleInfoCenter's `updateSelfNoble` returns `Observable<SelfNoble>`. RxCsError implements `Consumer<Throwable>`, and ViewClickObservable extends `Observable<Object>`. VideoAnimDownloader passes a `Consumer` to `generateFilePath(url).ifPresent`, so that Optional-like type probably accepts `Consumer` as well and needs checking. Any remaining users of the old names in other files have to be found and converted too.

A test should pin down the three emitter outcomes. An already-present file emits its generated path. A download that finishes with `errorCode` 0 emits the path, and `playInternal` runs on the main thread. A non-zero code produces an error that, after the retries, reaches the handler given to `errorHandle`, or the default handler that logs the stack trace. It should also check that `reDownloadAndPlay` still returns to `play()` on the main thread. Finally, it should confirm that a `Consumer` passed to `errorHandle` is the one invoked.